In the farmer's low-win-percent play logic, the array that builds the simulated weakest hand is named `on`, which says nothing about its purpose. The same kind of unclear naming appears elsewhere, such as `aircraft5` in the wing-combining hint helper. Rename these locals and parameters to descriptive names so the card-hint code reads clearly, with no change in behaviour.

In FarmerPlayLowWinPercentHandCard, for each other hand card I build a HandCard named simulate with the same card type. Its pokers array is sized to the other hand's poker count, and only slot zero is set to CLUBS_3. That array is passed to setPokers, and simulate is then passed to FollowCommonHandCard.findBestFollow. The array is called `on`, which is unclear. Naming it simulatePokers ties it to simulate and states its role. In CommonHintUtil, `aircraft5` in combainMultiWing becomes `aircraft`. The Javadoc @param has to be updated with it so the docs match the signature.

These are local and parameter names only, so no callers need to change. I keep the array length and the single CLUBS_3 element exactly as they are. I am not touching the partially null array, since behaviour should stay identical here. No new test is needed. The existing follow-card and hint tests should still pass unchanged, and that confirms the rename is safe.